The brake force calculation for passenger cars (the Turismo algorithm) writes the gravitational acceleration as the literal 9.81 in several places: the pre-built and loaded weights, the normal forces on each axle, and the relative efficiency for the unladen vehicle. Gravity should come from one shared definition so every brake-force algorithm uses the same value. That keeps results consistent, and any later change to the value or its precision happens in one place.

Right now `Turismo` multiplies masses by the literal 9.81 to get forces. It does this for `PPC`, `FzdPC`, `FztPC`, `FzdCI`, `FztCI` and `PCI`, and again in the `Etrad` denominator (`MOM * 9.81`). I want every one of these to use a single symbolic `g`. Since `Turismo` extends `BrakeForcesAlgorithm`, the natural home for `g` is the parent class. Putting it there, probably as a protected constant, gives the other vehicle-category subclasses the same value. A local constant inside `Turismo` would only move the duplication around. Part of this work is therefore adding `g` to the base class, and the other algorithm subclasses need a look for their own 9.81 literals.

The numbers should stay the same. If `g` holds exactly 9.81, each expression gives an identical result. That includes `FzdCI` and `FztCI`, which keep their `(float)` cast around the product, so their single-precision rounding is unchanged. I am not touching that cast here. I should check that no local variable or parameter in this method is already called `g`, because one would shadow the inherited field. A regression test should run `Turismo` on a fixed set of axle masses and check that the weights, axle normal forces and `Etrad` match the values computed with 9.81 before this change.